The cancel-booking dialog binding looks up its title and content text views through a one-letter helper, Utils.d. The name says nothing about what it does. The view binding classes should use clear, consistent helper names so readers can tell at a glance how each view is found and checked.

Today CancelBookingDialog_ViewBinding gets wrappingReservationView through Utils.findRequiredView. It gets titleTextView and contentTextView through Utils.d, passing the source, the id, a "field '...'" description and TextView.class. Other binding classes do the same kind of typed lookup under other single letters, such as c and b. Nothing in the code explains what d does, which is unclear. From the arguments, it probably finds a required view and casts it to the given type. I will point both calls at Utils.findRequiredViewAsType with the same arguments. That reads in line with findRequiredView beside them, and the sibling bindings move to the same names. I am not wrapping d in a local helper, because that would keep the opaque name alive.

I still need to confirm that findRequiredViewAsType keeps the behaviour d has now. It should fail with the field description when the id is missing, and also when the view is not a TextView. Any remaining callers of d elsewhere need a look before d can go. A test should bind this dialog against a layout that lacks dialog_reservation_cancel_title and expect an error naming titleTextView. A normal layout should bind both text views.